The rebate list screen assembles its presenter through a long chain of generic provider and factory objects. Several of them are borrowed from unrelated screens such as arbitration, pay-password and account-sell-record, and they are picked out by bare integer arguments. Nobody can tell from reading the screen what the presenter actually gets, and a change to one of those shared factories can quietly break this screen. The screen should build its own presenter plainly from the app component, depend on the framework's app component type, and behave exactly as it does today.

Today `setupActivityComponent` in `RebateListActivity` wraps the app component in six provider objects: repository manager, Gson, application, RxErrorHandler, image loader and app manager. It then chains these through `ArbitrationListModel` with selector 13 and `PayPswPresenterProvider` with selector 16. A `RebateModule` feeds into `ListFactory`, also with 16. The last step is `AccountSellRecordPresenter_Factory` with selector 21, whose result goes through `dagger.internal.a_2.b(...)`, has `get()` called on it, and is cast to `RebateListPresenter`. Apart from `RebateModule`, none of those class names relate to rebates. The integer arguments decide which concrete object each factory produces, so this screen only works while those shared switch tables keep the same numbering. The `AppComponent` parameter comes from a local `di` package, not from the framework.

The root problem is that the wiring is indirect and shared. I could tidy it by giving rebates their own module and factory set, but that keeps the same scaffolding for one object graph with a single consumer. Constructing things directly is shorter and makes the dependencies visible. I will build a `RebateListModel` from `appComponent.repositoryManager()` and pass it, together with `this` as the view, into a `RebateListPresenter` constructor. The activity already imports `RebateListPresenter` from the presenter package. I still need to confirm that `RebateListModel` and a constructor taking model and view exist, and add them if they don't. The parameter type changes to `com.jess.arms.di.component.AppComponent`, and the override signature must still match what `BuffBaseActivity` declares. That needs checking too.

The old path also supplied Gson, the application, the error handler, the image loader and the app manager. I have to read `RebateListPresenter` and the model to see whether any of them is actually used. If the presenter subscribes through an RxErrorHandler or reads the application context, the constructor has to take those from the app component as well. Otherwise requests would fail silently or throw a null pointer. The assignment must still happen before anything in the activity reads `mPresenter`. Since it stays in the same callback, the timing should probably be unchanged.

The same pattern appears in sibling screens, and I am converting those at the same time. `PropTradeListWaitDeliveryFragment`, `BuyAccountActivity` and the buy-voucher confirm screen each drop their module, provider and factory imports and the local `AppComponent`. After this, the dropped imports here, such as `RebateModule`, `ListFactory`, `PayPswPresenterProvider`, `ArbitrationListModel` and the `providers.*` classes, may be unused elsewhere. I should check before deleting any of them, because other screens may still reference them through their selector numbers.

A test should pin down that after `setupActivityComponent` runs with a stub app component, `mPresenter` is a non-null `RebateListPresenter`. Its view should be this activity, and its model should talk to the stub's repository manager. A check that loading the rebate list still reaches the view's success and error callbacks would confirm that nothing the old wiring supplied was silently lost.